The upcoming appointments screen no longer builds. The fragment imports a logger from a package the app does not provide. Its view bindings point at resource ids that don't match its layout. It calls short, unclear method names on SwipeRefreshLayout, EventBus and BottomSheetBehavior that are not part of those libraries' public APIs. It also calls AppUtils helpers that don't exist under the names used. The screen needs to compile and behave as before: pull-to-refresh, the more-actions sheet, self check-in visibility, calling the center and refresh events. It should match how the sibling appointment screens use the same utilities.

Right now UpcomingAppointmentFragment can't compile, for several separate reasons. The Logger import points at an applog.logging package, but the app's own Logger probably lives in com.cytevik.customer.utils next to SessionCache and ZenotigoUtils, which the file already imports from there. ConfirmAppointmentFragment is being moved to that same import in this round, so I'll use it here too. The Logger.debug and Logger.info calls stay the same.

The ButterKnife bindings use ids such as frgament_upcoming_full, upcoming_appointment_progressbar, upcoming_appointment_nodata_txt, refreshable, self_checkin_txt and self_checkin_layout. These probably don't match the fragment's layout. The ids there appear to follow the field names: progressbar, noTextData, refreshLayout, selfCheckinText and selfCheckinView. The root is spelled frgamnet_upcoming_full, matching the field frgamnetUpcomingFull. That spelling looks wrong, but I need to confirm it in the layout XML before relying on it; renaming the resource isn't part of this fix. HomeFragment uses refreshLayout as a SwipeRefreshLayout id too. That's fine, because ids are scoped per inflated view, but each binding still needs checking against this layout.

Four library calls use single-letter methods that aren't public API. In onRefresh, refreshLayout.b() is meant to be isRefreshing(). The guard keeps its meaning: only reload upcoming appointments when the layout reports it is refreshing. EventBus.getDefault().c(...) in postRefreshEvent and onActivityResult becomes post(...), which sends AddOnItem and AddOnDetails respectively. In onMoreClicked, bottomSheetBehavior.b(STATE_EXPANDED) becomes setState(STATE_EXPANDED). The existing order stays as is: expand, show the dialog, then update the actions for the newly selected appointment.

The AppUtils calls need to line up with the utilities class, which is being written in com.cytevik.customer.utils. I'll match the names ConfirmAppointmentFragment uses in its identical updateSelfCheckinVisibility. The card is hidden when isBluetoothEnabled() and hasLocationPermission(activity) are both true. It is shown when isSelfCheckInEnabled() is true, with a capital I, unlike the current spelling. This is a real change in meaning, not just a rename. The old names read as "check-in done" and "check-in allowed", while the new checks are about Bluetooth and location being ready for beacon check-in. Keeping both fragments on the same pair of checks is better than inventing a separate rule for this one, and the whole block still sits behind FeatureFlags.beaconEnabled. Elsewhere, the NEW-status form check becomes areAllFormsSubmitted(appointment), and the call action uses callPhoneNumber(activity, phoneNumber, countryId). I'll need to confirm both signatures in the new AppUtils. I also want to be sure areAllFormsSubmitted keeps the same meaning, so the self check-in analytics event and request still fire only when forms are complete.

Some edge cases stay as they are. If neither visibility condition holds, the card keeps whatever visibility it had before. onRefresh still checks refreshLayout for null before calling isRefreshing. The 109/117 activity-result handling is unchanged apart from the post call. Other files such as HomeFragment are getting the same kind of clean-up with readable listener interfaces and ids, so this fragment isn't a special case.

A test should first check that the fragment inflates and every @BindView resolves without a missing-view crash. It should also pin down that a swipe refresh calls presenter.loadUpcomingAppointments, and that tapping more on an appointment opens the sheet expanded. An OK result for request 109 or 117 should post AddOnDetails and reload. Finally, the self check-in card should be hidden when Bluetooth is on and location permission is granted, and shown when those aren't met but self check-in is enabled.